Several screen classes use cryptic names for their widgets and request objects. In the map screen, the static tooltip button is named `nu`, and the test reaches it as `Finalmaps.nu`. These names should say what each thing is, so readers and tests can follow the code without guessing, and behaviour should stay exactly the same.

In Finalmaps, the static ImageButton `nu` is the tooltip button. It is built in code with the map_tool_but1 background, gets a click listener, and is added to `btlay`. Nothing about the name says that. I will rename it to `tooltipButton` and update every use: the field declaration, the construction, `setBackgroundDrawable`, `setOnClickListener` and `btlay.addView`. This is a pure rename, so the padding, layout and listener body stay as they are.

Because the field is static and the maps test calls `Finalmaps.nu.performClick()`, that test has to move to the new name in the same change or it will not compile. I should also search the project for any other reference to `Finalmaps.nu`. The same cleanup applies to the sibling screens: `immb`/`imm` become `backButton`, `loginJson` becomes `requestJson` (it is a request body, not a login), `coss` becomes `context`, and `context11` becomes `context`. The existing test still covers the click path, so a passing run is enough.